Every Robolectric test class (RankTest among them) repeats the same @Before/@After boilerplate to start and stop the AppDriver's server. Forgetting one half leaks or skips setup. I want the driver to manage its own lifecycle per test, so each class only declares it.

Right now RankTest holds a private AppDriver and has a setUp that calls app.startServer() and a tearDown that calls app.stop(). StartTest, DiscoverTest, ContentTest, SettingsTest, ChatTest, RecordsTest and HearingBattleTest carry the same pair word for word. TrainingTest and AccountTest mix that lifecycle in with their own setup: a private launch-to-homepage helper in one, installing a QQ package in the other. The obvious fix is a shared base class. But several of these classes already carry class-level annotations like @Config and @GraphicsMode, and inheritance would tie them together. Making AppDriver a JUnit rule keeps the composition flat.

So the field becomes a public @Rule. AppDriver has to implement TestRule, or extend ExternalResource, starting the server before the test and stopping it afterwards even when the test fails. JUnit runs the rule's before step ahead of any remaining @Before, so AccountTest's install and TrainingTest's setup still see a running server. TrainingTest's launch helper moves into a shared app.home(). What a test should pin down is that every class still gets a fresh server per test and stop() always runs.